SimpleApiResult4Kotlin still extends WowoApiResult and declares its callback proxies against WowoApiResult<String>. The HTTP layer now uses HttpResult, the same result type under its current name. The Kotlin base class and its callbacks should use HttpResult too, so one result type is used throughout and the Kotlin callers stay in line with the rest of the networking code.

SimpleApiResult4Kotlin is an open generic class over WowoApiResult<T>. Subclasses fix T, which the callbacks read back from the generic superclass at runtime. Both the callBack getter and the tag-based variant build an anonymous CallBackProxy typed as CallBackProxy<WowoApiResult<String>, String> around an ApiListener<String>. The tag-based variant adds the cancel tag to tagList before building the proxy, and it drops errors once hasCancle reports the tag. The HttpResult doc comment says WowoApiResult is that same class under another name, with code 0 meaning success. So this is a straight rename, not a change in behaviour.

I change the superclass to HttpResult<T> and the first type argument of both CallBackProxy instances to HttpResult<String>. The listener bodies, the SUCCESS constant, the cancel-tag ordering and the ParameterizedType lookup stay the same. Because this is a rename, I could leave the old name in place as an alias. Anything still importing WowoApiResult needs a look. A test should confirm that a concrete subclass still resolves its type argument and that cancelled tags still suppress onError.